The face-detection setup in this adapter builds its logging objects from classes with short, unclear names (F7, H7, I7), which makes the code hard to read or maintain. The wanted outcome is that these types read as what they are, logging options, a log transport and a face logger, everywhere they are used, with no change in behaviour.

Right now the branch taken when flags equals 3 builds an F7 with "optional-module-face", true and 1, wraps it in an H7 with the context, and passes the context, a ContextHolder and that to an I7, which goes into a FaceModuleHolder assigned to target. The comment there says both flag bits are always set, so this branch always runs. The opaque names hide that this wiring is logging setup. I am giving the types descriptive names, LoggingOptions, LogTransport and FaceLogger, in the same package. This is a rename, not a wrapper or alias layer, so no extra indirection is added and the constructor arguments and their order stay the same.

Since these are shared types, every other use has to move in step. The DispatchHandler imports I7 as well, along with the detector settings, mode enums, event name and error code types that are being renamed at the same time. Its logEvent now reads named fields like classificationMode and performanceMode instead of single letters. Other users of these types probably exist and still need a look. Because the behaviour is unchanged, a build check plus a test that target still ends up holding a FaceModuleHolder is enough.